The no-swipe pager still extends an in-house pager base with unclear internals, so it cannot work with the standard fragment adapters now used elsewhere. It should be a plain androidx ViewPager and keep its behaviour: swipes ignored, and only adjacent page changes animated.

Today ProbeNoScrollViewPager extends ProbeDataManager. Its setCurrentItem override turns smooth scrolling off when the target page is not adjacent (the distance from getCurrentItem() is not 1). It then clears populatePending and calls setCurrentItemInternal(item, flag, false, 0) directly. That only compiles because the base class exposes those members. I want the class to extend androidx.viewpager.widget.ViewPager instead. ProbeFragmentPagerAdapter is moving to FragmentPagerAdapter, and its startUpdate casts the container to ViewPager. That cast fails if this pager is not a real ViewPager.

Those internals are probably package-private in the androidx class, so I won't reach into them. I'll call super.setCurrentItem(item, flag). I expect it to reset the pending-populate state and take the same internal path itself, but that is worth a quick check. The adjacency rule and the touch, intercept and key handlers that return false stay as they are. Any other code that uses ProbeDataManager or ContentPager still needs a look. Tests should pin down three things: a jump of one page animates, a longer jump does not, and swipes never change the page. Attaching the adapter must also not throw a ClassCastException.